Calling powerOff on the speed-test manager when powerOn was never called has no test. Such a call should return promptly and report false, not block waiting for a session that never started. A regression there could stall callers and the test suite.

The existing tests in BananaSpeedTestManagerTest drive the manager and read replies through next(), checking prefixes such as "116:". None of them covers the lifecycle case where powerOff(1) is called with no earlier powerOn. The argument 1 is probably a session or slot id. I want to pin down that this call returns false and does not block. I'm not sure how the manager handles it now, so that still needs a look. The test itself is the wanted outcome.

If powerOff ever blocks, a plain call would hang the whole run. So I wrap it in a FutureTask on its own thread and call get with a 10-second timeout. A hang then fails as a TimeoutException, and the assertion stays in the test body instead of relying on a timeout in the @Test annotation. If it does hang, the stuck worker thread is not a daemon and could keep the JVM alive. Setting it as a daemon may be worth considering. The test needs imports for assertFalse and FutureTask.